When a user places a second cross-border order after verifying their identity on an earlier one, the confirm-order screen should show the saved real name and ID number, masked (e.g. "张*" and "110105********002X"). The order should go through without asking for them again. Making buyers re-enter identity details on every cross-border purchase is needless friction.

In the existing test flow, the first cross-border order (is_stride set to 1) asks for real-name identity. It is then paid at the cashier, where the gateway reports "交易创建，等待买家付款". Probably nothing carries that verified identity into the next confirm-order screen. The fields in realNameView and identityCardView start empty, and submitting probably gets blocked or prompts again. So the confirm screen, when it loads a cross-border order, needs to fetch or reuse the identity already on file. It should show it masked and treat it as satisfying the requirement. A good place for this is probably wherever the identity check is done before submit. Storing the raw number in the views would risk it leaking through the masked display. The backend or mock user model likely needs to return the stored identity with the confirm data; that still needs a look.

The test should extend the existing scenario. It opens a second confirm-order screen for sku 401 with is_stride 1 and waits for the masked name "张*". It checks the masked card "110105********002X", picks the first pay channel, submits and confirms the address dialog. Then it expects the same cashier toast and two orders on the user, proving no identity re-entry was needed.